The account-settings retry-image action still builds its list through the project's own helpers, `CollectionsUtil.listOf` and `EmptyCollections.INSTANCE`, while the rest of the codebase is moving to Kotlin's standard collection functions. Bring it in line so there is one collection library and the retry event keeps its current behavior.

Today `VehicleStateAction`, in its kind-0 branch, reads `state.car` and fires `OnRetryImageSelected`. If the car is present it passes a singleton list made by `CollectionsUtil.listOf(car)`. Otherwise it passes `EmptyCollections.INSTANCE`. The comment requires that a missing car gives an empty list, not a list with a null in it. Nothing is broken. The need is consistency: other call sites are switching to `kotlin.collections.CollectionsKt` for `indexOf`, `take` and `throwIndexOverflow`, or to plain `mapOf`, and this file should follow.

I'll use `CollectionsKt.listOf(car)` and `CollectionsKt.emptyList()`, then drop both old imports. The null check stays explicit instead of using `listOfNotNull`, because the ternary already makes the contract plain. I still need to check that consumers of `OnRetryImageSelected` don't compare against the old empty singleton by identity. A test should show that a null car gives an empty list and a present car gives a one-element list containing exactly that car.